The MSSQL THROW statement node keeps none of its arguments. Code that walks the parse tree cannot see the error number, the message or the state given to THROW. These three expressions need to be stored on the node and readable from it, so that tools working on T-SQL THROW statements can use them.

Today TMssqlThrowSqlNode is an empty subclass of TParseTreeNode. Whatever the grammar parses after THROW is thrown away, so nothing downstream can look at the arguments. Several sibling nodes in this round are in the same state and get the same fix: TSetRowCountSqlNode gets a rowNumber expression and TPerformSqlNode gets an expr. I follow that pattern and add plain TExpression fields with getters and setters: errorCode, errorMessage and errorState, in the order THROW takes them.

A bare THROW, used to re-raise inside a CATCH block, has no arguments. All three fields must then stay null, and callers have to allow for that. Some siblings, such as TMergeWhenClause, also override accept and acceptChildren. I leave visitor traversal out of this node for now. The parser actions that build the node probably still need a look, to make sure they call these setters. A test should parse a THROW with three arguments and check each expression's text, and parse a bare THROW and check that all three are null.